In the vehicle favorites list, deleting a favorite shows "Delete Successfully." but the item stays in the list until the screen is reloaded, which makes the delete look broken. When the server's reply can't be parsed, nothing tells the user anything went wrong. The deleted entry should leave the list at once, and a parse failure should show a retry message.

Right now deleteFavorite in VehicleFavoriteAdapter sends the delete request, and when the JSON reply has status 1 it only shows a toast. The items list backing the adapter is never touched, so the row stays visible. On a JSONException it just logs, and the user gets no feedback. So on success I remove the matching entry from items. I match on getText7(), which probably holds the favorite id; that needs checking against where items are built. I copy favoriteId into a final local before the request goes out, because the field can be overwritten by another row's click before the callback runs. TextUtils.equals keeps the comparison null-tolerant. I stop after the first match.

I also need to confirm that notifyDataSetChanged is called after the removal, probably in code past the toast. Otherwise the ListView won't redraw. In the JSONException branch I add a "Please try later" toast. A test should check that a status-1 response removes exactly the row whose id was captured, even if favoriteId changes mid-request, and that malformed JSON shows the toast and leaves items unchanged.